The offer and promo DB mappers have method names that say the opposite of what the methods do. OfferDbMapper.dbToModel turns a domain Offer into an OfferDbModel, and offerToDb turns an OfferDbModel back into a domain Offer. PromosDbMapper has the same mix-up with dbToModel and promosToDb. Every caller, such as the consumer revenue mapper and the configuration repository, reads as if it converts in the wrong direction, and the Javadoc repeats the confusion. The method names should state the direction of each conversion so that readers and new callers don't pick the wrong one. Behaviour must not change.

In ConsumerRevenueDbMapperImpl, getOfferDbModel walks domain Offers and calls offerDbMapper.dbToModel to build OfferDbModels. getOffer walks OfferDbModels and calls offerDbMapper.offerToDb to get Offers back. The promo helpers do the same with promosDbMapper.dbToModel and promosToDb. The types are correct. Only the names are backwards: "dbToModel" produces a DB model, and "offerToDb" reads from the DB. The Javadoc on these helpers copies the misleading names. The mapper implementations' own comments say the read direction is "the inverse of dbToModel", which only makes sense once you know the names are swapped.

I want names that read well at the call site and match each other across both mappers: offerToDb and offerFromDb, promosToDb and promosFromDb. I considered just swapping the two existing names. That would leave "dbToModel" in use, and that name is ambiguous either way. It would also turn a compile-time rename into a silent reuse of an old name with the opposite meaning, which is more dangerous than a new name. With the new naming, any caller I miss fails to compile instead of quietly converting the wrong way. This matters most for offerToDb and promosToDb, because they keep their names but flip direction. Since the parameter types differ, the compiler should catch any leftover old use, though it is still worth searching for the names.

The rename touches the OfferDbMapper and PromosDbMapper interfaces, OfferDbMapperImpl and PromosDbMapperImp, the Javadoc that mentions the old names, and ConfigurationRepositoryImpl, where the save loops for offers and promos call the write-side method. While I'm in that repository I'll write the literal passed to saveConfigurationToDb as 0L rather than a cast; the value is the same. Other callers, test doubles or mocks of these interfaces probably exist and still need a look. Stubbing by method name in a mocking library would still compile against the old names and fail only at run time, so those need checking.

Behaviour stays as it is. offerToDb and promosToDb still return null for null or the EMPTY instance. offerFromDb and promosFromDb still return EMPTY for null. The list helpers still return an unmodifiable empty list for null or empty input, and otherwise a pre-sized ArrayList in the same order. A test should pin the round trip for a populated offer and promo, the null and EMPTY handling in both directions, and that the list helpers keep order and call the correct direction.